The change-phone screen can't be read or maintained in its current form. The activity extends a base class named `i_2`. It parses the saved login data through `j_2().b(...)`. Its network calls go through short names like `b_2`, `d_2`, `n`, `.O(...)` and `response.b`. None of these match the public AppCompat, Gson or Retrofit APIs that the rest of the app is written against. I want the screen to use the standard library types and methods so it builds against the normal dependencies and other developers can follow it. Behaviour should stay exactly the same.

Right now `ChangePhoneActivity` extends `i_2`. It hides the toolbar title through `getSupportActionBar().q(false)`. It turns the `loginData` string from the "UserData" preferences into a `UserObj` with `new j_2().b(...)`. It fires two requests, `sendOTPFunc` and `changePhonefirst`, by calling `.O(...)` with an anonymous `d_2<T>`. Each `onResponse` receives a `b_2<T>` and an `n<T>`, and it reads the payload through the field `response.b`. The logic itself is sensible: show the mobile number, enable the verification field, handle the countdown and counter reset, and move on to `ChangePhoneSecondActivity`. The trouble is the names around it.

Those names are unclear. They don't match anything a reader would look up. From how they are used, I can probably map them: `i_2` is the AppCompat activity base, `j_2` is Gson with `b` as `fromJson`, `b_2`/`d_2`/`n` are Retrofit's `Call`/`Callback`/`Response`, `.O` is `enqueue`, and `.b` is the response body. `q(false)` sits where the action bar's title toggle would be called. The fix is to write the code against `AppCompatActivity`, `Gson.fromJson`, `retrofit2.Call`/`Callback`/`Response`, `enqueue`, `body()` and `setDisplayShowTitleEnabled(false)`.

I considered keeping the short names and documenting them, or adding thin aliases. Either way the code would still depend on types that don't line up with the public libraries, and every reader would need a lookup table. Using the real types directly is the only approach that also lets the normal dependency setup compile this class. The callback signatures have to match `Callback<T>` exactly for the `@Override` annotations to hold.

One thing deserves care. `response.body()` returns null for unsuccessful HTTP responses, and both callbacks dereference `obj.getStatus()` right away. Switching to `body()` doesn't change how the code handles that case, and I'm not touching the control flow here. Whether a non-2xx reply can crash this screen still needs a look as its own piece of work. The same goes for `Gson.fromJson` with an empty string: with the default of "", it probably yields null, and `objLoginData.getMobile()` would then fail. That is also unchanged by this cleanup.

The same mapping shows up in the sibling screens: `RequestPhoneActivity`, `ChangePasswordActivity`, and a cart activity that also uses AppCompat's `AlertDialog`. Those need the same treatment so the package builds consistently. `APIClient.getApi()` also has to return methods typed as `retrofit2.Call<...>`, or `.enqueue` won't resolve. That interface, and the Gradle entries for appcompat, gson and retrofit, still need to be checked. `UiHelper.showLoginInfoToast` should keep accepting a `LoginUserObj`, which it does as long as `body()` is typed that way.

The main check is that the class compiles against the standard libraries with no leftover short names. Beyond that, a test should pin down a few things. `getUserData` should parse a stored JSON string into a `UserObj` with the expected mobile and session id. A `sendOTPFunc` response with status 1 should set the mobile text and enable the verification field. Any other status should cancel the timer, reset `counter` to 60 and re-enable the button. A `changePhonefirst` success should start `ChangePhoneSecondActivity` with the result as the "changePhonefirst" extra. A failure should cancel the call and show "Can't connect to server".